Several equals methods across the codebase each define their own private helper for null-safe equality. In the Rules class of DeploymentProperty, this helper duplicates what the standard library already provides. The duplication should go away while equality semantics stay exactly the same, so there is less hand-rolled code to maintain.

Rules.equals in DeploymentProperty compares six getters with a private static helper, same(Object, Object). The helper returns b == null when a is null, and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals. The same helper is copied into DeploymentPropertyRuleEntity and MetricValue, and VirtualServerEntity has a String-typed sameString. I am replacing every one of them with Objects.equals, which means importing java.util.Objects in each file and deleting the private methods.

I could keep one shared utility helper instead, but that would just rebuild the JDK method. Behaviour has to stay identical: a null paired with a null is equal, a null paired with a non-null is unequal, and non-null values defer to their own equals. Because increment and min/max are probably BigDecimal, equals still depends on scale, as it does now. A test should check that Rules instances match when all six fields agree, including when some are null, and fail when any single field differs or is null on only one side. If hashCode exists, it should still be consistent with equals.